When a non-admin user opens a task-manager group (an entity group such as Flagged or Business), the task list shows every open task in that group, including tasks that have nothing to do with them. The group's tile, though, counts only the user's own tasks. An engineer can therefore see "1" on the Flagged tile and then find a longer list of other people's tasks when they tap it. For these user types, the opened list should hold exactly the tasks the tile counts, so that the count and the list agree.

Today, for a task-manager group, the fragment builds `Str_Where` as "EntityID = ?" plus the `OPEN` filter (not deleted, status not Completed), with the group as the only argument. That is the group's open tasks with no reference to the user. As I understand it, LoadTaskGroups counts tiles per user for user types other than 1 and 5. It limits the count to tasks the user created, is assigned, has a share or notify entry on, or that hang off a job (EntityID 5) where the user is the engineer or has a job share. That accounts for the mismatch. I still need to confirm the exact clause in LoadTaskGroups so I can mirror it.

The fix is to append an extra predicate to the where clause, only when `AppUtils.G_USERTYPE` is neither "1" nor "5", and leave the business and contact branches alone. I will keep it as a static string next to `OPEN`. It mirrors the counting logic and takes six `?` placeholders, each bound to `G_USERID` with COLLATE NOCASE so the IDs compare the same way the count compares them. I could call into the count code or share a helper, but a parallel constant keeps this change local. The risk is that the two drift apart, so a comment should tie the constant to LoadTaskGroups. The arguments are passed as an array, so I extend it through a list plus `Collections.nCopies(6, G_USERID)`, which needs the `Arrays` import. The clause is wrapped in its own parentheses so its ORs don't leak into the AND chain.

The test should log in as the engineer and sync. A second Flagged-type task that belongs to someone else (created by and assigned to the manager) also has to exist on the server. The test then waits for the Flagged tile to read 1, taps it, and asserts that the list adapter holds exactly one row.